SwitchClickListener is the tap handler that switches a StationInputView between map input and focused text entry. It still reaches into that view through an older observable `state` field with a `State` enum and an `input` field. The view now exposes its mode as a state machine (`stateMachine`, with an `InputState` enum) and its text box as `inputField`, as SearchFocusListener already expects. The listener needs to follow that surface so it compiles and drives the same transitions through the view's current state handling.

In the StationInputView branch, the listener reads `isEditing()`. When editing, it moves to MAP_INPUT, or to MAP_INPUT_WITH_STATION if a station is set, and clears the suggestions. Otherwise it copies the station name into the text field, puts the cursor after the last character and sets FOCUSED_WITH_TEXT. With no station it sets FOCUSED_WITHOUT_TEXT, and in both cases it clears suggestions. Every state write goes through an `ObservableValue<StationInputView.State>` called `state`, and every text access goes through `input`. Those members no longer match the view: SearchFocusListener, which now takes a StationInputView, reads `stateMachine.state`, calls `stateMachine.setState(...)` with `StationInputView.InputState` values, and uses `inputField`.

My fix is a direct rename. I import `app.ui.StateMachine` in place of `app.helpers.ObservableValue`. I hold `stationInputView.stateMachine` as a `StateMachine<StationInputView.InputState>`, swap each `set` for `setState`, and use `inputField` for the text and selection calls. I could instead keep a small adapter that maps the old `State` onto `InputState`. That would leave two names for one concept, so I am not doing it. The branching, the null-station choices and the order of suggestion clearing stay exactly as they are.

The edge cases are unchanged: a null station with editing on, a null station with editing off, and a non-null station whose name sets the selection to its length. Other code that still refers to `State`, `state` or `input` probably needs the same treatment and is worth searching for. A test should tap in both editing modes, with and without a station, and check the resulting `InputState`, the field text and cursor position, and that suggestions are empty.